The constructor of SqlJoinData takes its two tables as parameters named tf and ts. Those names don't say which side of the join each one is. Anyone reading or calling it has to guess the order. The parameters should clearly say they are the left and right tables, so the order is plain to see.

The SqlJoinData constructor stores its first table parameter in tablePair[0] and its second in tablePair[1]. It also takes leftAst and rightAst, which go into leftJoinAst and a matching right-side field. So index 0 is already the left side and index 1 the right side, but the names tf and ts don't say so. That makes it easy to mix up the order or to misread how tablePair lines up with the left and right ASTs. I will rename them leftTable and rightTable, which matches the left/right names the constructor already uses for the ASTs.

This is only a rename. The parameter types, their order, and what gets stored where all stay the same. Java callers pass arguments by position, so no call site needs to change, and behaviour stays exactly the same. I don't think a new test is worth adding. The existing join tests should pass untouched, and a quick compile will show whether anything else refers to the old names.